When a screen's loading or failure comes from one of its fragments' view models, the activity hosting it shows nothing: no loader and no error or retry dialog. Only view models the activity holds itself are wired up. The base activity should follow every live view model, including its fragments', while it is started. Some screens also fail to build because they call `call(...)`, `loadableLaunch { }` and `toSingleEvent(...)` from inside a view model in plain function form, with the target passed as an argument. Those forms should work too.

Today `CoreViewModel` exposes `uiEvent` and its messages as LiveData, but nothing outside can find the instances. Fragments keep their view models in their own stores, and the activity cannot know their keys. `call` exists only as an extension on `Call`, `loadableLaunch` only as an extension on `CoroutineScope`, and `toSingleEvent` only as an extension on `LiveData`. A caller with no receiver has nothing to bind to.

I'll have each `CoreViewModel` register itself in a companion-held set in `init` and leave it in `onCleared`. Each change publishes a snapshot through a read-only `instances` LiveData. The new `CoreActivity` can diff that set against what it already follows. I use `postValue` inside `synchronized(live)` so registration is fine from any thread. Coalesced posts are harmless because each one carries the whole current set. A subclass that overrides `onCleared` without calling super would stay registered, so that needs a look across the app. Every activity also sees other screens' view models. That is probably acceptable because observation is tied to the activity's lifecycle.

The convenience members just delegate to the extensions. `call(call, …)` and `toSingleEvent(data)` would clash on the JVM with the extensions' compiled signatures, so they get `@JvmName`. The `loadableLaunch` extension probably has extra parameters, given the named `block` argument, so it may not clash. I'll confirm at compile time. A test should pin down three things: creating a view model adds it to `instances`, clearing removes it, and the overloads behave like the extensions. The test needs an instant task executor rule for `postValue`.